Many rules tests open the same way: they build a DomainWrapper for an .mgl file with the board-size option, a fixed seed and no extra settings, then play a list of opening moves before checking anything. Each test class writes this setup out again, some as loops over string arrays and some through a local play helper after a separate construction. The repetition is noisy and easy to get slightly wrong. I want one shared way to say "load this game and play these moves" that the Glaisher, Blue Nile, Martian Tic-Tac-Toe and Breakthrough tests all use, so each test shows only the position it needs.

Today each Glaisher test that needs a position builds `new DomainWrapper("mgl/Modern/Glaisher.mgl", -1, 1L, null, false)`, takes `dw.domain()`, and then calls the class's own `play(dw, ...)` with a long list of move strings. Other test classes do the same job differently. BlueNileTest, MartianTTTTest and BreakthroughTest loop over a `new String[] {...}` and call `dw.applyAction(m)`. Breakthrough passes 4 where the others pass -1. Across all of them the seed is 1L, and the last two arguments stay null and false.

The need is a shared helper. I will add a static `play` on a `RulesTesting` class in package `game`. It takes the .mgl path, the board-size option and varargs moves, and returns the DomainWrapper with those moves already applied. It probably builds the wrapper with seed 1L, null and false, as every call site does now, and then applies each move through `applyAction`. I could instead promote Glaisher's local `play(dw, ...)` and keep construction separate at each site. That would still leave the five-argument constructor copied everywhere, though, and constructing and playing the opening is really one step. The helper has to return the wrapper and not the Domain, because the tests go on to call `isTerminal()` and `applyAction` on it.

In GlaisherGameTest the local `play(dw, ...)` stays, since later steps still need it, for example `play(dw, "c5 split 2-4 NE")` and `play(dw, "Pass")`. Only the opening sequence moves into `RulesTesting.play`. In aPlayerWithNoStackToSplitLoses the `Domain d = dw.domain()` line has to move below the new construction, because `dw` no longer exists before the moves are played. I should also check whether `dw.domain()` returns the same live object after later moves; the tests already rely on that. The move order inside each call must match the old sequence exactly: the assertions depend on the specific positions, such as Red's 5 on e6 or the g1-to-d8 chain lacking c9. Each test file needs `import game.RulesTesting;`.

Breakthrough is the case that checks the size parameter is passed through: it must get 4, not -1, or its 4x4 position falls apart. Blue Nile reassigns `dw` in the middle of a test, so the helper must return a fresh wrapper on every call and share no state between calls. Martian Tic-Tac-Toe keeps using `dw.applyAction("Mc2")` after setup, which is fine.

No new assertions are needed. The proof is that every rewritten test still passes with its existing checks: the SE split set in thePartsOfASplitDiffer, the non-terminal state before and terminal state after in the other two Glaisher tests, "White won" in Blue Nile, and `Set.of("Pass")` in Breakthrough. If the helper dropped a move or used the wrong seed or size, those checks would fail. That makes them enough to pin down its behaviour.